In the image slider, a page that finishes loading after another page has been destroyed and reloaded sometimes can't be saved: choosing Save on it writes no file. Every page that has loaded should be saveable, however the user swipes back and forth.

Today `onResourceReady` appends a `CachedImage` for the page's position whenever `cachedImages.size()` is below `imageUrls.size()`. The comment already admits the gap. When the pager destroys a page and later rebuilds it, Glide delivers the bitmap again, and a second entry for the same position is added. Those duplicates use up the cap, so a page whose bitmap arrives later is silently dropped from the cache. Saving that page then probably finds nothing for its position. With three images, reloading the first page before the third lands is enough to fill the cap.

I'll remove any existing entries for the same position before the size check, so a reload replaces its own entry. That keeps one entry per page and makes the cap mean what the comment says. I walk the list backwards so that removing entries doesn't skip any. I prefer this to raising or dropping the cap, which would only let duplicates pile up and could leave a stale bitmap for the same position. Matching on position rather than URL probably fits how saving looks entries up, but that still needs a look.

The test should load the first two images, move to the second page so the third starts loading, go far enough that the first page is dropped, and come back so it reloads from memory before the third lands. Once the third has loaded, saving it must write its file.